The success code 1000 for a list request is written as a bare number in many screens: the article draft list, my creations, personal articles, question drafts, invited questions and consult lists. Its meaning is unclear to a reader, and changing it means editing every copy. All these screens should check success against one shared, named value.

In ArticleDraftFragment, the refresh and load-more handler compares viewModel.requestDataState against the bare literal 1000 three times. On refresh it calls setNewData only on success. On load-more it calls addData on success and loadMoreFail otherwise. A failed load-more then skips the end-of-data check, and otherwise a page under 20 items calls loadMoreEnd. The same literal appears in the same pattern in ArticleCreationFragment, QuestionDraftFragment, QuestionInvitedListFragment, PersonalArticleFragment and ConsultListActivity, and probably in other lists too. I'll refer to one shared constant, Constants.REQUEST_STATE_SUCCESS, so that every screen uses the same named value.

The value has to stay 1000. Then every branch behaves exactly as it does now: failed refreshes keep the old rows, failed load-mores keep the retry footer, and the threshold of 20 stays. I'm leaving that threshold alone for now. Constants needs to be imported here. Some files compare the boxed value with intValue() and some without, so the constant is probably best as an int. Wherever the view models set 1000 as the success state probably still needs a look so both sides match. A test should confirm that the constant equals 1000 and that a success state still replaces or appends the list.